Tests all over the app, including the Cocos game service tests, reach into the economy module's stub helper just to reset the app's process-wide start state or to start the stub servers. That coupling is misleading. These shared test chores should live in a neutral place that every test package can use.

Today CocosGameServiceTest imports com.talvavia.snake.module.EconomyStubs only to call forgetAppStart in its teardown, after destroying the service. Many unrelated tests do the same: storage, report, download, dialogs, activities and the Unity service. CharmHelperTest also calls EconomyStubs.start() to get the stub servers. The app start graph is process-wide, so each test resets it. That reset has nothing to do with the economy, yet every caller depends on the module package for it. I move these helpers to a TestSupport class in the root com.talvavia.snake package. It exposes forgetAppStart and startServers, and I point every caller at it. I don't add a per-package helper, because the reset must behave the same everywhere.

In this file the only changes are the import and the teardown call. The null check and destroy stay as they are. What still needs a look is whether EconomyStubs keeps any economy-specific duties, and whether anything else still references its old methods. The test runs themselves should confirm that the reset still happens between tests.